The main ruler screen ignores the user's preference to flip the ruler to the other side, so the screen stays in its normal orientation. When that preference is on, the screen should open in reverse landscape. That lets people measure with the device held the other way up.

The existing test in MainScreenTest sets the measure unit to inches, the calibration to 1.25 and ruler padding to true. It then starts the activity and checks the inch radio button and the ruler's geometry. It never looks at screen orientation. I want the reversed-orientation preference, keyed by R.string.preference_orientation_reversed, to be respected when the activity starts. The simplest thing to pin down is the activity's requestedOrientation right after start. It should equal ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE when the preference is true.

I'm folding this into the test that already sets several preferences and launches the activity, rather than writing a new one. That keeps the setup in one place. Because the preference is set in that same test, it also shows that the existing checks on zero offset and inch spacing still hold under the reversed orientation. The activity code that reads this preference and calls the orientation setter still needs a look. I also need to confirm that the preference key string resource exists. A test for the default case, expecting plain landscape, would probably be worth having too.